Several course and PDF flows break when something goes wrong or the screen changes. In landscape, tapping an already-cached course whose refresh fails should still show its description. After one failed course request, the next course tapped should still open. After a rotation on Lessons, the PDF that was open should still be shown, not a blank viewer. On TV, the d-pad should stop at the last row of the lesson lists, and centre on a PDF row should open it.

The current spinner test only checks that a failed course request hides the spinner, shows no content and leaves the user on Languages. It never checks what happens next, which is where the app misbehaves. The failure probably leaves the languages flow stuck, so a later tap on another course does nothing. In landscape, a cached course whose refresh fails probably loses its description instead of keeping the cached one. On Lessons, the retained fragment keeps `currentFile` across rotation. The new, empty PDF view then looks loaded, so the file is never put into it. I'll reset `currentFile` in `onViewCreated` rather than reload on every call, because the reset keeps the guard against needless reloads.

The tests need the Hebrew qualifiers so there are two courses to tap. I'll extend the spinner test so that after `failing` goes back to false, tapping course 1 shows its content text. A landscape test caches two courses, switches the backend to failing, taps course 0 again, and expects its description in `courseDetails`. The rotation test opens the PDF before rotating and afterwards checks that `loadedFile` is `workbook.pdf` in `filesDir`. The TV d-pad clamp and the centre key on a PDF row are covered alongside, in the TV tests.